In the viewed-video and liked-video user lists, a user whose follow state changes together with other details (such as name or avatar) only gets the follow button redrawn. The rest of the row stays stale. Rows should fully refresh whenever anything besides the follow state changes.

Right now getChangePayload returns "FOLLOWED" whenever is_followed differs between old and new User. It ignores whether other fields changed too. When a payload is present, the bind only touches the follow button. So an update that flips is_followed and also changes, say, the nickname leaves the nickname stale. The comment above the method already promises a full bind for any other content change, and the code doesn't deliver that for the combined case. The fix is to return the payload only when is_followed is the sole difference. Since User appears to be a data class with copy, I can copy oldItem with newItem's is_followed and compare it to newItem. That avoids listing fields by hand, which would drift as User grows. Cases where is_followed is unchanged still return null.

The same method in LikedVideoAdapter needs the identical condition. Other adapters that emit this payload probably need checking too. A test should pin down three cases: only is_followed changes gives "FOLLOWED", is_followed plus another field gives null, and only another field gives null.